CardsTest and TillTest each carry their own identical copy of a helper that opens the activity an activity last started and returns its controller. The two copies can drift apart, and other tests cannot use the helper. It should live in one shared place that every test can call.

Right now CardsTest has a private static next(Activity) and TillTest has a package-private static one with the same body. Each takes the next started intent from shadowOf(a), builds the activity class named in its component with Robolectric.buildActivity, runs setup, calls settle and returns the ActivityController. Both test classes extend AppHarness, so the natural home is a static next in AppHarness. AppHarness already imports Robolectric, so it only needs the ActivityController import. I'm not adding a new utility class, because callers would then have to qualify the call, while the harness keeps the plain next(...) calls in the tests unchanged.

Once both copies are gone, CardsTest and TillTest no longer use Robolectric directly, so I drop that import from each. They still use ActivityController, so that import stays. The method has to be static and not private, so that subclasses can call it without qualifying it. I should check that no other test calls TillTest.next with the class name, because it would need updating. The existing tests that use next should pass without any change.